TradeFramePresenter talks to the EventBus through names that are unclear and do not exist in the library's public API: an annotation `i` and methods `a`/`b`. Other presenters, activities and fragments use the same kind of names. The trade screen should register, receive `MessageEvent`s and unregister through the library's documented API. Then the code builds against the real library and readers can tell what it does.

The presenter's constructor creates the repository and then calls `a(this)` on the default EventBus. `onDestroy` calls `b(this)` before stopping the cycle requester. `onEvent(ExEventBus.MessageEvent)` is marked with an annotation imported as `org.greenrobot.eventbus.i`. In context these stand for register, unregister and the subscriber marker. The names tell the reader nothing, and they probably don't resolve against the greenrobot artifact the project declares. EventBus also finds subscriber methods only through its real `@Subscribe` annotation. So `register` would find no handler and would probably throw if the annotation is not the real one.

I'll switch to `Subscribe`, `register` and `unregister`. The body of `onEvent` and the type handling described in its comment stay as they are. I'm not adding wrapper helpers on `ExEventBus`, which would only move the unclear calls somewhere else. The same renaming has to happen in BaseTradeListPresenter, HomePresenter, WalletPresenter and MainActivity. The `c(...)` post calls in the fragments, BuyTradePresenter and User become `post`. A test should check two things: that a posted type-1 event reaches `onEvent` after construction, and that no event reaches it after `onDestroy`.